Fragment code keeps the result of getActivity() in locals typed as HostActivity, a type the androidx Fragment API does not return. The androidx getActivity() returns a FragmentActivity, so these declarations do not line up with the library. Every such local should use the type the API actually provides, so the code compiles cleanly against androidx fragments.

In DailyScheduleFragment, both the action-bar setup and the disclaimer/entry-step block assign this.getActivity() to a local declared as HostActivity. The same pattern shows up in many other fragments, callbacks and handlers. Many of them pass the activity on to helpers such as PmlHelper.setupActionBar, AppUtils.showDialog or SessionPrefs.store, or use it as a Context. The androidx Fragment.getActivity() returns FragmentActivity, so declaring these locals as HostActivity does not match the library's return type.

The simplest fix is to declare each local as FragmentActivity and import androidx.fragment.app.FragmentActivity. I prefer this over adding casts to HostActivity, which would fail at runtime for any host that is not that type. The callees probably take an Activity or Context, and that still needs a quick check. Existing null checks, such as the Intrinsics.throwNpe guards, stay as they are, since getActivity() can still return null when a fragment is detached. Other files with the same local declaration need the same edit. A compile against the androidx fragment library is the main check, and a smoke test of the screens that show dialogs would confirm nothing changed in behaviour.